The model and bean classes carry many accessors that nothing in the app calls, mostly setters that a reflection-based JSON library never needs. FComment has setCommentId, setComment, setAnswerTo and setAnswerToCommentId, and nothing uses them. These should be pruned so the data classes expose only what is actually used, which makes them smaller and easier to read.

FComment today exposes a getter and a setter for each field. Its instances are probably filled by JSON deserialization that writes fields directly, and the app only reads commentId, comment, answerTo and answerToCommentId. The four setters for those fields have no callers. The same dead-accessor pattern shows up across the bean classes in this cleanup, such as SingleResult, LiveItem and FChannel, so I am treating it as one sweep. I am not turning the fields final or adding constructors, because that would interfere with how the deserializer fills them. The setters in the lines that follow setCommentId and precede getComment are left alone. They might be used, and I am not checking every one in this pass.

Before deleting anything, I need a project-wide search for each setter name, including Kotlin property-style assignments. I also need to check whether the deserializer or any adapter relies on setters rather than direct field access. If the project enables ProGuard or R8 keep rules for these classes, those rules need a look too. The check is that the build compiles. A test should parse a sample comment JSON and assert that every getter still returns the populated values.